This view model's bottom-bar and navigation code draws "no cast needed" and "unnecessary non-null assertion" warnings from the Kotlin compiler. The tint calls cast the binding's image fields to ImageView, and the navigation branches put `!!` on a context that is already non-null and wrap `App(mContext)` in extra parentheses. The noise hides warnings that matter and makes readers wonder whether null is really possible here. I want this file to compile without these warnings, with no change in behaviour: the same tinting, the same screens opened, the same ad and counter handling.

The view model tints the bottom bar by calling ImageViewCompat.setImageTintList on the binding's imgBottomHome and imgBottomAccount, and casts each one to ImageView first. In the navigation branches it bumps a "count" preference, calls loadAd on a fresh App built from the context, builds an Intent and calls startActivity. In those branches the context is written as `mContext!!`, and the App instance sits inside redundant parentheses. The compiler flags the casts and the assertions as redundant. The same cleanup is going on in the surrounding activities, adapters and dialogs.

The casts are redundant only if the generated binding already types these fields as ImageView or a subclass such as AppCompatImageView. The warnings suggest that is so. Before I drop the casts I still want to check the bottom-bar layout, because if either id is on some other kind of view, removing the cast turns a warning into a compile error. Once the casts are gone, nothing else in the file uses ImageView, so that import goes too.

The `!!` on mContext needs the same check. I need to confirm that mContext is declared as a non-null Context in the enclosing function. deselectAll already takes a non-null Context and is called with plain mContext, but that call may compile only because the earlier `!!` smart-casts it. So the declaration is what I rely on, not that call site. If the parameter turns out to be nullable, the right fix is to make it non-null at its source, not to keep the assertions. Otherwise, removing `!!` changes nothing at runtime: a non-null value never hits the NullPointerException path.

I considered whether some branches should also be restructured. The category branch does not call deselectAll, and the other branches skip deselectAll whenever an earlier call throws. Those are behaviour questions, and this task is strictly about warnings. So I leave the control flow, the try/catch blocks and the order of calls as they are. The comments describing those paths stay accurate after the edit.

Edge cases are few because every edit is meant to be a no-op. The main risk is the compile-time one above. A binding field might have a broader type than it looks, or mContext might be nullable somewhere I haven't checked. The tint colours stay the same in each branch: primary for the selected item and col_333 for deselected ones. The getResources().getColor calls keep their current form, since replacing them is a separate change with its own deprecation concerns. Nothing else in the project has to change for this file. The parallel cleanups elsewhere are independent of it.

For verification, the key check is that the file compiles with no cast or unnecessary-assertion warnings. Beyond that, a quick manual or instrumented check should show that selecting explore tints the home icon and service label with the primary colour. Selecting account should tint the account icon and label. Each navigation branch should still increment "count", attempt the ad and open the same activity as before. Any UI test that already covers the bottom bar should pass unchanged.